The attachment row's click handler, ItemClickListener59, is still written against ScheduleAdapter2. It also calls itemClickListener on the owner's presenter. It needs to follow the adapter and listener renames made elsewhere, so the code compiles and taps on an attachment still reach the presenter's listener.

Today ItemClickListener59 keeps an AttachmentViewHolder owner and a ScheduleAdapter2 item, taken through its constructor. In the case 3891 branch of its dispatch switch, it takes the View from args[0]. It then calls owner.presenter.itemClickListener.onClick with that view and owner.getAdapterPosition(). Related code is being renamed. CalendarView's itemClickListener is now typed RefreshTarget, and CalendarAdapter now calls onRefresh instead of onItemBound. So this class has to move to the new names, or it no longer lines up with the types it touches.

I'll change the item field and constructor parameter type to CalendarAdapter2. I'll also route the click through presenter.clickListener. That is probably the presenter's renamed click field, which still probably has an onClick taking a View and a position; I need to confirm this against the presenter class. The switch key expression and default branch stay as they are. Callers that construct ItemClickListener59 must now pass a CalendarAdapter2. A test should check that clicking an attachment row calls clickListener.onClick with the view and the holder's adapter position.